Tapping Install or Visit in the promoted-app dialog crashes the app when no app on the device can handle the link, such as a market URI with no Google Play installed. The dialog also stays open after the tap. The tap should instead tell the user "You don't have Google Play installed" and close the dialog. This should work the same way from every place the dialog appears.

Today the tvInstall handler in AltAppInstallClickListener either calls Globals.openUrl when the url contains "http", or starts an ACTION_VIEW intent. That intent uses the second comma-separated part of the item title when one exists and Globals.playStoreUrl of the link otherwise. Nothing catches ActivityNotFoundException, so a device with no matching handler crashes. After the navigation the handler calls dialog.show(), so the dialog stays up. It should call dialog.dismiss(). I plan to wrap the whole branch, including the openUrl path, in a single try that catches ActivityNotFoundException and shows a long Toast with "You don't have Google Play installed". The dismiss goes after the try so the dialog closes on both success and failure. I could check resolveActivity before each startActivity, but a catch covers all three paths with one handler, and it covers whatever openUrl starts internally.

The same handler is copied into AppInstallClickListener and into ExploreAppAdapter, so I need to fix all three the same way. The tests should click Install in each dialog entry point with checkActivities enabled, then assert the toast text and that the dialog is no longer showing. The existing success test should also confirm the dialog closes after a successful launch.